The image corner radius is hard-coded as 15 in each adapter and fragment that loads rounded images, such as VerticalAdapter. Changing the look means editing every call site, and they can drift apart. The radius should be set in one place and applied the same way everywhere.

In VerticalAdapter's onBindMyViewHolder, ILFactory.getLoader().loadCorner is passed the literal 15 as the corner radius, along with the image URL (a null URL becomes an empty string), the ivImage view and option. The same literal 15 appears in HomeBaseAdapter, CollectAdapter, TeamAdapter, MyClassAdapter, PayClassAdapter, MyFragment and MyInfoEditorFragment. I want one shared value in the existing Config object, named imageRound, so that every loadCorner call reads from it. That object already holds app-wide settings such as Config.SP.

I'll import com.selretro.wisdom.config.Config in each adapter that doesn't import it yet and replace 15 with Config.imageRound. The comment above the call still says 15, so it may need updating to refer to the shared value. The video length limit of 60000 is hard-coded in the same way in the pickers in MyInfoEditorFragment and OriginalFragment, so I'll move it at the same time to 1000 * Config.videoMaxLength, with the setting in seconds. To keep behaviour the same, imageRound should stay 15 and videoMaxLength should be 60. A check should confirm that the images still render with the same corner radius as before.